This file still imports ApkSignatureException and ZipOffsetPatcher from the old com.xiaomi.gamecenter.channel.st.qw package. The channel code is being brought together under apkchannel.zip, so the file has to point at the consolidated classes. Otherwise it no longer compiles against them.

Today the file imports ApkSignatureException and ZipOffsetPatcher from com.xiaomi.gamecenter.channel.st.qw, which has an unclear name. The rest of the apkchannel code is moving onto the classes in com.xiaomi.gamecenter.channel.apkchannel.zip. ApkDigester already imports ZipOffsetPatcher from there and now calls its findEocdRecord instead of EocdFinder.findEocd. ApkChannelComment now calls ZipOffsetPatcher.isZip64LocatorPresent in place of BufferUtils.isZip64. I'm not keeping a second copy under st.qw in sync; the fix here is to repoint the two imports at the apkchannel.zip package. Usages in the body stay as they are, because the simple names do not change.

I still need to check a few things. The apkchannel.zip ZipOffsetPatcher must expose every method this file calls, with matching signatures. The exception there must have the same constructors and the same checked or unchecked nature, or catch and throws clauses may break. I also need to check whether anything else still refers to st.qw before that package can go. A build plus the existing channel-read and channel-write tests on a signed APK should confirm nothing changed in behaviour.